The pass-turn test claims to check that a turn pays the player the "money next turn" figure from the economy screen. In fact it recomputes that figure itself, copying the formula out of the game activity and calling the bonus calculator directly. If the screen's calculation and the turn's payout drift apart, both sides of the assertion move together and the test still passes. It also never presses the pass-turn button. The test should read the income from the economy screen as a player sees it, reach the pass-turn screen by clicking the real button, and confirm the money credited matches.

Right now turnPaysTheEconomyScreensFigureAdvancesAndOpensTheNews loads country 3 and reads its relations row. It then works out civilian money as (civilians + reserves) times EmpireBonusCalculator.getRate(3) over 100, times 100, rounded. It feeds that, the tech levels and the relations values into computeBonusBreakdown and takes element 22 as the expected income. That is a second copy of what GameActivity does for its economy screen. So the test only shows that the turn pays what this copy says. It does not show that the turn pays what the player was told. After that it calls passTurn() directly, so the button that starts PassTurnActivity is never used.

I want the expected number to come from the screen itself. The economy screen is reached through GameActivity's menu. getGameMenu(null) opens an AlertDialog, and clicking item 4 shows the economy layout with eMoneyGetPerTurnText. I will parse that text by taking the digits between the '$' and the last space and dropping the commas, which gives the income as an int. This ties the assertion to what the player sees. It also lets me drop the EmpireBonusCalculator import and the hand-written formula.

GameActivity needs a settings row before it will start as a real game. So the test calls db.initSettings() and writes a SettingsRecord with the player on country 3 and turn 1. The values are probably positional: id 1, something 0, then 1 and 2. I will check the SettingsRecord constructor order before relying on them. The activity and the menu dialog may also do work through posted or background tasks. So I add a settle() helper that idles the main looper twenty times with short sleeps between, then idles once more. I make it static and package-visible because the save test also has to open the game menu. That test now goes through menu item 14, checks that GameSaveActivity is the next started activity, and needs the same settings setup.

After reading the income I build a fresh GameActivity, because the first one has its content swapped to the economy layout. I then click passturn_button and check that performClick returns true and that the next started activity is PassTurnActivity. Then the existing passTurn() helper runs the turn itself. I record the money before opening the economy screen, on the assumption that viewing it changes nothing in the database. I will confirm that when I look at GameActivity.

There are some edge cases in the parsing. The text must contain a '$' and have a space after the number, and a negative income would keep its minus sign only if it comes after the '$'. If the layout text changes format, the test fails loudly on parseInt rather than passing silently, and I think that is acceptable. The menu index 4 is also tied to how the menu is ordered. That is fragile, but it matches how a player reaches the screen.

The test should pin down that the money after the turn equals the money before it plus the income shown on screen. The other checks stay as they are: every one of the 17 countries reaches turnPass 2, loadPowers returns 17 entries, and the activity finishes and opens the news. I am renaming the test to passTurnButtonPaysTheEconomyScreensFigureAdvancesAndOpensTheNews so the name shows that the button path is now covered too.